On the settings screen, picking a default customer can crash or be lost after the screen is rotated while the customer picker is open. Once the user returns, the chosen customer should be saved and the default-customer switch should update, whatever the rotation state.

Today `db` and the `default_customer` switch are assigned later in the lifecycle, apparently in onPostResume, and onCreate only sets the content view. The `selectCustomer` callback relies on both: it reads Constants.temp_customer and, when the id is above 0, stores the customer through `db` and updates the switch. The comment above it says this is fine because the launch comes from a click after onPostResume. That holds for the first instance. After a rotation, though, the activity is recreated and the pending result is delivered before onPostResume runs, so the callback finds `db` and the switch still null.

The fix is to create the SettingDB and look up `swch_default_customer` in onCreate, right after setContentView. I also correct the comment so it explains why they live there. I should check whether onPostResume still assigns them too, and drop or keep that assignment as harmless. A test should recreate the activity while the picker is open, deliver a result with an id above 0, and assert that the customer is saved and the switch is checked without a crash.